The paged list that collects through this suspend task does not behave like a real paged list. Its receiver holds a page configuration and a suspending factory that creates the page source. The flow handed to the downstream collector should produce pages from a source made by that factory, and it should use the configured page size. Today the flow is assembled from unrelated device and media state plumbing, so paging behaves wrongly. Refresh, invalidation and page loading need to work the same way they do for any other paged list in the app.

In the branch that builds the flow, the code takes the collector from `this.value`. It then casts the receiver to `MediaStateHolder` and treats its `state` field as a `ValueBox` whose `flow` drives an `OperatorFlow` alongside a `DeviceStateRefreshSuspend`. That result passes through a `MediaStateCollector`, a `FlowStage`, a `FlowBuilder` and a `WrappingFlow` of kind 13. The last step is `FlowUtils.wrap` with a `SuspendWorker`. The resulting flow is collected into a `SyncCollector` around the downstream collector. The receiver is really a page fetcher: a page config plus a suspending source factory. The chain of operator, stage, builder and wrapper is an attempt to rebuild paging's generation pipeline by hand, with refresh triggers, per-generation sources and the final PagingData stream. That pipeline belongs to the paging library, and copying it piece by piece is where it breaks.

I could keep patching that chain, for example by fixing what `state` really holds or adjusting the wrapper kinds. That only keeps me mirroring library internals I don't control. Instead I read the two fields the fetcher actually carries: `sources` as a `Function1`, and `values` as `PageSettings` for `pageSize`. I build a real `Pager` from a `PagingConfig` of that size with a null initial key, then collect its `getFlow()` into the same `SyncCollector`. The label handling and the suspension check after `collect` stay as they are.

The awkward part is that the factory suspends, while `Pager` wants a plain `Function0`. I bridge the two with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing the runBlocking continuation into `sourceFactory.invoke`. `runBlocking` can throw `InterruptedException`, which a `Function0` cannot declare, so I wrap it in an `IllegalStateException`. This blocks whatever thread paging calls the factory on. That is fine if the factory only constructs a source, but if it does real suspending work it probably needs a second look. Only the page size is passed, so prefetch and the other settings take paging's defaults.

The classes that become unused here, such as `DeviceStateRefreshSuspend`, `OperatorFlow`, `FlowStage`, `WrappingFlow` and this use of `SuspendWorker`, still need a check for other callers before anything is removed. A test should collect the flow and assert three things. Emitted pages come from a source made by the factory. The configured page size reaches the load params. Invalidating a source causes the factory to be called again for a new generation.